The base bank activity no longer builds. The shared application-state holder it relies on has moved into the core app module under a different name. Its stored application context is now nullable. The dependency component exposes its accessors under new getter-style names, and the application's logged-in check is now a property rather than a method. I want the activity updated to the current APIs with its behaviour unchanged. It should still re-create the state holder when it is missing, wire the same dependencies in onCreate, and still hide the logout menu item when the user is not logged in.

The activity touches the old application-state holder in two places. The first is the session-refresh path near the top of the class: when a refresh is running, no refresher exists yet and the user is logged in, it builds a new instance from the holder's stored context if none exists. The second is onSessionChanged, which does the same thing before calling finishNow. In onCreate a long block pulls every dependency from the component through checkNotNull. The comment there says this makes a missing dependency throw IllegalStateException early, and that calls whose result is discarded only check that the dependency exists. onPrepareOptionsMenu removes the logout item when the application exists but reports it is not logged in.

None of this compiles against the current APIs. The holder now lives in app.core as EnvironmentInfo, so the import and both re-creation sites need to move to it. Its appContext is nullable there, but the constructor wants a non-null context. I could reach for a `!!` as the cheapest fix. I prefer checkNotNull, because onCreate already uses it for the same purpose and it throws IllegalStateException, which fits how this class fails on missing dependencies. The application's isLoggedIn is now a property, so both the refresh path and onPrepareOptionsMenu drop the call parentheses. The menu logic itself stays the same: a null baseApplication still keeps the logout item.

The component accessors I need to rename are sebPreferences, engineeringPreferences, masAdapter and dispatcherProvider. They become their get-prefixed forms. appLockManager, appCoordinator, coreRepository, featureToggles and networkMonitor keep their current names. So do the three lookups on the notifications component: pushNotificationsRepository, pushMessagingManager and notificationManager. The session repository is the awkward one. Every place that used sessionRepository(), which is the eight use-case and field assignments, now has to go through getConnectivityMonitor(). That name is unclear for something that backs GetSessionUseCase, GetRoleUseCase, ActivateRoleUseCase and TriggerLogoutUseCase. Before relying on it, I still need to confirm it actually returns the session repository type. If it does not, the sessionRepository field and the use-case constructors will fail to compile, so the compiler checks this for me.

I am deliberately not restructuring the onCreate block. It builds GetSessionUseCase and TriggerLogoutUseCase twice each, into different fields, and it fetches the repository once per use case instead of reusing the sessionRepository field. Cleaning that up would mix a behavioural refactor into what should be a pure API migration. I also keep the discarded checkNotNull calls, since they are the intended existence checks. The field assignments otherwise keep their order.

Edge cases mostly concern the context. If EnvironmentInfo.appContext has not been set by the time a session change or refresh-on-resume happens, the activity now fails with IllegalStateException instead of passing a null context into the constructor. Whether appContext is set early enough is outside this class, and I should probably check where the application assigns it. The baseApplication!! at the top of the refresh path is unchanged. It still throws if it runs before onCreate, as its comment says.

For tests, I would pin down four behaviours. onSessionChanged should create an EnvironmentInfo instance when it is null and leave an existing one alone. The refresh path should do the same only when isRefreshingSession is true, sessionRefresher is null and the user is logged in. onPrepareOptionsMenu should remove menu_logout only when the application is non-null and not logged in. onCreate with a component that returns null for a required dependency should throw IllegalStateException.